On the brand explore detail screen, tapping one of the title tabs crashes the app in two cases: when the brand details have not loaded yet, and when a brand has no products, store images or factory images. Tapping a tab should never crash. If there is no data yet, the tap should do nothing. If a category is empty, the tab should show an empty image list.

`onClickTitle` is bound to `tv_title_0` through `tv_title_3`. It reads `brandInfo` after setting the tab indicators' visibility. For the first three tabs it takes `brandInfo.products.get(0).images`, `storeImages.get(0).images` or `factoryImages.get(0).images`. If the user taps before `brandInfo` arrives, the first access throws a null pointer. If the brand's list is null or empty, `get(0)` throws. The simplest fix is to return early while `brandInfo` is null, so the indicators and views stay as they are. For each list, I'll check with `ListUtils.isNotEmpty` and fall back to a new empty `ArrayList`, so `images` is never null.

I'm leaving `products` assigned straight from the field, which may still be null. `menuAdapter.replaceAll(products)` then gets that null, and I still need to check whether `replaceAll` tolerates it. Whatever uses `images` after this block should cope with an empty list. Tests should cover three cases: a tap with null `brandInfo` does nothing, a tap on each tab with an empty or null list does not throw, and the populated path still shows the first entry's images.